Some map and account calls are built twice: the map repository builds its own mail request for adding a village to favorites and for fetching a village's info. Meanwhile the standalone helpers for the same calls still use an outdated request and API shape that no longer matches. There should be one up-to-date path per call so the two cannot drift apart.

Today `MapRepository.addVillageToFavorite` and `fetchVillageInfo` each build a `MailRequest` and call `appContext.mailApi` themselves. The matching helpers, `AddVillageToFavoriteCoroutine` and `getVillageDataSuspend`, do the same job against an older shape. They use `RequestFactory` or `RequestParser`, `serviceHolder.getApi()` or `mailApi()`, and `GameApp.getInstance()` or `GameApp.instance()`, and the village helper returns a `Village` instead of `MapVillageInfo.Info?`. These helpers probably no longer build, and at best they would drift from the repository's own logic. I would rather fix the helpers and have the repository delegate to them than delete them, because other code may reach these calls through them.

So I am bringing both helpers onto `MailRequest.create`, `body`/`hash`, `appContext.mailApi` and `GameApp.instance`. The repository methods then become one-line delegations. Argument order matters: the favorite request stays [villageId, world], and the village request stays [x, y], with the coordinates passed as strings. `SearchPlayersCoroutine` and the captcha helper have the same stale shape, so they get the same treatment. The captcha helper sends no session token. A test should check that the favorite and village-info calls still send the same request and that a missing `result` gives null.